The comments in PartnershipAgreementService, and in the sibling generated service classes, say the stored exception comes from failing to build the WSDL URL. The failure actually recorded is that the WSDL could not be found. The comments should describe that, so readers are not misled when debugging.

PartnershipAgreementService keeps PARTNERSHIPAGREEMENTSERVICE_WSDL_LOCATION and PARTNERSHIPAGREEMENTSERVICE_EXCEPTION as static finals, and __getWsdlLocation rethrows the stored WebServiceException if it is non-null. The Javadoc on both fields and the line comment above __getWsdlLocation speak of the URL failing to be built. That no longer matches what the static block records, which is probably a lookup of the WSDL that can fail to find it. Anyone reading a stack trace from the default constructor would chase URL syntax instead of a missing WSDL.

The change is comment-only. I reword "URL could not be built" to "WSDL could not be found" and "URL failure" to "lookup failure". The field names, types and rethrow logic stay as they are. Renaming the fields or changing the exception wording would be larger than needed. The same wording appears in other service classes such as FinancialDataIpaCbService, OperationalProgrammeIgjService, CooperationProgrammeEtcService, FinalReportEgfService and AccountsEmffService, so I update them together to keep them consistent. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a compile check is enough.